The JTAG/SWD discovery code has no test for the case where another debug session already holds the probe's cores through the Redlink server. The user should then see the "No debug targets available" dialog, and it should say that all SWD targets are connected to other debug sessions. Today that cannot be tested without copying the socket helpers that live privately in the Redlink server client test.

RedlinkServerClientTest has two private socket helpers. `session()` reads the first port from the `redlink_server_port` preference, opens a socket to localhost on that port and reads off the greeting. `talk()` writes one command followed by a newline, then reads characters until the reply ends with the `redlink>` prompt. A second test class, JtagDiscoveryTest, needs the same thing: a fake debug stub that runs ProbeList, ProbeOpenByIndex, WireSwdConnect and CoreConfig so the cores are taken before discovery runs. Copying the helpers would leave two versions that can drift apart. LaunchFixture is already the shared place for test helpers such as `click`, `attrs` and `config`, so I move both helpers there as public statics. LaunchFixture then needs the Activator, OutputStream and Socket imports. The old test class drops its private copies and uses static imports instead, and the new JTAG test does the same.

The read loop calls `in.read()` and does not check for -1. If the server closes the socket, the loop would append end-of-stream characters without end. I keep the behaviour exactly as it is now, since only its location changes. The new test should pin down three things: the dialog appears, pressing Cancel cancels the monitor, and the message names SWD targets held by other sessions.